When a login request fails while the device still has a network connection and a username and password are filled in, the login screen keeps re-sending the request with no end. It should retry once automatically and then stop, so it does not loop against a failing server.

Today the onErrorResponse handler in LoginActivity dismisses progressDialog and, if Tools.isNetworkConnected reports a connection and both strUserName and strPassWord are non-empty, calls login() again. Each new failure lands in the same handler, so a persistent server or credential error becomes an endless chain of requests. It only breaks when the network drops or a field becomes empty. I want exactly one automatic retry.

I'll add a boolean field on the activity, initialised to false. The error handler checks it together with the existing non-empty conditions, sets it to true, and only then calls login(). A field is the simplest thing that keeps state across the async callback. A counter would suit only if we later want more than one attempt. The disconnected branch stays as it is. Open question: where the flag gets reset. If it is never reset, a user who manually taps login later gets no auto-retry. That probably needs a reset on user-initiated login or on success, which still needs a look. A test should show that two consecutive failures trigger exactly two requests in total, not more.